Users are never asked whether they want the lock screen to show their watch-list quotes, so the feature's state is decided for them. On startup, the app should ask the user about this once, so they choose whether quotes appear on their lock screen.

At startup, WMSmartBaseActivity already prepares the lock-screen behaviour. It calls checkScreenLockReceiver() and checkScreenKeepLight() and then handles the launch intent through runIntentExtras(getIntent()). Nowhere in that sequence is the user asked whether they want watch-list quotes on the lock screen. I want the prompt to sit right after those two checks, so that lock-screen setup stays in one place, and before intent extras run, since those may open another screen. I plan to put the "ask only once" rule inside a helper in ScreenLockUtil that takes the activity. Keeping that rule out of the activity lets the activity lifecycle stay simple.

The call runs on every pass through this startup path. That means the helper has to keep its own record of having asked, and it has to do nothing on later launches. I still need to check that ScreenLockUtil.askScreenLockUse exists and that it remembers the answer in a way that survives a restart. A test should confirm three things. The prompt appears on first startup. It does not appear again after the user answers. Intent extras are still processed when the prompt shows.